Parameter metadata has two problems today. On a connection with UseServerPrepare=false, calling getParameterMetaData on a prepared statement throws "No parameter metadata derived." It should return the metadata the driver already built when it parsed the statement. Also, getParameterClassName returns short names such as "Integer" or "String". The JDBC contract requires fully qualified class names, so tools that load the class by that name fail.

Right now getParameterMetaDataPV31 in the callable statement class uses server metadata when server-side prepare is on. In its else branch it throws an SQLException. But getParameterMetaDataPV2 already builds a Jdbc3ParameterMetaData from the parsed pmd.parcount and pmd.parameters, so I can fall back to it rather than fail. It also needs pmd.mapPlaceholderToParameter passed through, probably so placeholder positions map to the right parameters. The class-name switch in ParameterMetaData returns bare names. I will change them to fully qualified names, and byte[] becomes "[B", which is what Class.getName reports. I will also add a case for type 16, which becomes "java.lang.Boolean". The javadoc that promises an exception has to be updated to match.

In the test, the server-prepared case should check the class name for every parameter, not just the NUMERIC one. The expected names are Integer, String, BigDecimal and Date, each fully qualified. The UseServerPrepare=false case should stop expecting a failure. For "where id = ?" it should assert one parameter with mode parameterModeIn. I keep that assertion minimal because the types from parsing alone may be less precise than the server's.